A striped skunk that gets hurt sprays everyone standing around it. The player who tamed it and players in creative mode should never be caught by that spray; only other nearby players should get the effect. We need to know that this holds, in the same place as the other wild-skunk behaviour tests, so a later change to spraying cannot quietly start hitting the owner or a builder again.

When a skunk takes damage it plays its spray event and applies the class_1294.field_5916 effect to players near it. I need to check how that spray picks its targets. Judging by the name, it probably just collects nearby players. If so, the owner standing next to their own pet and a creative player would both be dosed. A creative player should be left alone by mob effects like this, and being sprayed by your own tamed animal makes no sense. Any filter belongs where the targets are chosen, and it has to skip both the skunk's owner and anyone in creative mode.

The test builds one scene covering all three cases at once. The owner is at (2,0,0), a stranger two blocks away on the other axis, and a creative player at (-2,0). I tame the skunk with method_6170, hurt it with method_64397, and tick thirty times. The skunk is reset to the origin on each tick so it cannot drift out of range. The assertions check that the last entity event is byte 9, that the stranger's effect has a duration of 200, and that the owner and the creative player have no effect at all. Putting the stranger in the same scene matters. It shows the spray actually fired, so the two nulls cannot pass just because nothing happened. The test needs the class_1934 import for the game mode.